The codebase reaches the application-wide context through more than one static on AtworkApplication, namely baseContext in some places and sApp in others. The float-window service for the hooked web URL, the VoIP call manager, the wallet screens and the red-envelope code each pick one of these. We want every caller to use a single, consistently named application context. That makes the intent clear and leaves one thing to maintain.

In WebUrlFloatService the click handler, the companion's init, the show and kill broadcast senders, and isFloatEnabled all read AtworkApplication.baseContext. They use it to fetch the hooking URL from HeadsetUtils, to start the service and register its receiver once, and to obtain the LocalBroadcastManager. Elsewhere, MyWalletFragment uses AtworkApplication.sApp for the same kind of work. None of these callers need an Activity or a Service context, only the process-wide one, so the fix is to point them all at appContext. Swapping baseContext for sApp here would only move the inconsistency. Leaving each file as it is keeps two names for one concept. The behaviour of the service should not change: the click still does nothing when the URL is empty, and the receiver is still registered only once.

Every other reference to baseContext and sApp across the project needs the same sweep. That includes VoipCallManager, RedEnvelopeHelper and RedEnvelopeDetailFragment. I still need to confirm that appContext is declared on AtworkApplication, that it is initialised before any of these callers run, and that the old fields can then go. A quick test should check that the show and kill broadcasts still reach the receiver registered in init, and that isFloatEnabled follows whether a hooking URL is stored.